GameConfig's fields have misleading names. `selectedIndex` actually holds the whole seconds played in a round, `debugMode` means a round is running, and `maxPlayers` is the countdown start. Anyone reading the code is misled, so the fields should be renamed to say what they hold, with no change in behaviour.

In MainActivity, when a round ends, `GameConfig.selectedIndex` goes to `mPlayOverPresenter.showScore`, and the same value is copied into `mEditVideoModel.videoTime`. The field's own doc comment says it is the whole seconds played, and PlayFragment resets it to 0 and increments it once per second, stopping at 60. The name reads like a list selection, which hides that the score and the video length are play time. Adding a new field alongside the old one would leave two names for the same state. The better fix is to rename it across the project: `selectedIndex` becomes `playedSeconds`, `debugMode` becomes `roundRunning`, and `maxPlayers` becomes `countDownStart`.

In this file only the two `selectedIndex` reads need updating. PlayFragment, FaceGameItemView, FaceGameProgressLayout and their comments use the old names too and must be renamed in step. The existing tests set the clock through the field (59, -100, or an arbitrary seconds value), so they only need the new name. They should still show that the over screen's score text equals `TimeUtils.formatDuration` of the seconds played.